The Java drafts list still binds the old Draft model from the draft package. That model has title, text, textColor, images, files, remoteVideo and localVideo fields, and the list reads them through TextBuilder, HtmlUtils and FileCacheManager. Drafts are now stored and produced by the new draft store, and the Kotlin list and the editor presenter already use the new model. This list should show those drafts instead. Each row should give the group name, the trimmed content text with emoji icons, the last-modified time, and one preview (image or file icon, or a video thumbnail in the cover slot). Rows should be ordered newest first.

Today the list sorts its owned copy with Collections.sort on Draft's natural order. bindDraft reads public fields. The title comes from draft.title. The description comes from draft.text, which is run through HtmlUtils.toPlainText and styled by TextBuilder using draft.textColor. The time comes from draft.time. The icon is built by hand: a "file://" path from FileCacheManager for the first image, or a "res://" URL to the file mipmap when files are attached. The video cover is the remote video's cover URL, or an empty URL that stays visible for a local video. None of that fits the new Draft, which exposes getters: group name, content text, group id, last-modified time, a single file URI and a file type.

The new model already settles the preview for me. It hands over one URI plus a FileType, so I don't need to rebuild the priority between images, files and videos here. If the type is VIDEO, the URI goes to setVideoCover with the slot visible and the icon gets null. Otherwise the URI goes to setIconUrl, and the cover gets an empty string with the slot hidden. One thing is lost: the old code kept the cover slot visible with an empty URL for local videos. The new code shows whatever thumbnail URI the draft gives, so I should check that getFileUri returns something sensible for local videos too.

For text I'll mirror the Kotlin list. I trim through DraftTextUtils.TextTrimmerHolder.trim, then build with SpannableMaker using the draft's group id and the description text size, with buildWithEmojis. HTML stripping and the per-draft text colour go away, because the new content text is plain. The empty check now runs on the trimmed text, so whitespace-only drafts probably fall to the placeholder. getLastModifiedTime returns a boxed Long that may be null. I'll show an empty string then instead of unboxing into a crash.

Ordering moves to DraftStore.DraftTimeComparator, the comparator the Kotlin list also sorts with. Newest first is what that comparator is meant to give, and the doc comment on the drafts field should say so instead of "natural order". From Java the comparator is reached as DraftTimeComparator.INSTANCE, and I'll call it through a lambda. I still need to confirm how the singleton and its compare signature look from Java. If it is a Kotlin object implementing Comparator<Draft>, it can be passed to sort directly.

Imports change with this. TextBuilder, RemoteVideo, FileCacheManager, HtmlUtils and the old draft.Draft go. SpannableMaker, FileType, DraftStore, DraftTextUtils and the draft2 Draft come in. R probably stays for other uses. Other TextBuilder users such as DynamicView are moving to SpannableMaker too, and the editor presenter moves to the new content accessors, so this fits the wider switch. Any caller handing drafts to this view must now pass the new Draft type, and that still needs a look.

A test should pin several things. Ordering follows the time comparator. A null last-modified time shows an empty time, not a crash. Empty or whitespace-only content shows the placeholder. A VIDEO draft puts its URI in the visible cover slot and leaves the icon null. An image or file draft puts its URI in the icon and hides the cover.